FhlChangeLpRRActivity still refers to several views by raw numeric resource IDs: the click handler case that stops the player timer, the confirm button lookup, and the hint view lookup. These literals are unreadable and break whenever resource IDs are regenerated. Switch them to the named R references so the activity stays correct across builds.

Right now onClick has a `case 2131298281` that calls stopPlayerTimer(). initBottomViews looks up the confirm button with findViewById(2131298331) and hintView with findViewById(2131298281). The same literal serves both the click case and hintView, so they refer to one view. These numbers only match whatever R generated at a single point in time. Once layouts or resources change, aapt can assign different values, and then the lookups return null or the click case stops matching. The fix is to use R.id.wait_pk_view for both places that use 2131298281 and R.id.zanwei_view for the confirm button.

This is better than keeping the literals with comments or a local constant: a constant would still go stale, and R.id values are the only form that stays in sync. Since R.id values are not compile-time constants in library modules, the switch case could fail to compile there, so I need to confirm this activity lives in an app module. The file already uses R.id.faqi and R.id.start_timer, so R is probably already imported. Other classes are getting the same conversion. For testing, check that the bottom views inflate with non-null references and that tapping the wait view stops the player timer.